ProcessModelElement is out of step with the renamed element API that sibling model classes already follow. Its collection-property lookup, its check for locally owned tagged values, and its change-tracker registration still use the old method names. It needs to follow the current API so the model compiles and behaves consistently.

ProcessModelElement overrides getListProperty and, for properties it doesn't recognise, falls back to super.getListProperty. Sibling classes like ModelElement26 already override and delegate through getCollectionProperty, so I rename the override and its super call to match. Otherwise the method stops overriding anything and lookups through the base class probably skip the CATEGORIES…APPLICATIONS branches. The tagged-values branch of the locality check asks taggedValues.isDirty(). MultiplicityDetail and SynchronizationBar now ask isOwnedByDiagram() in the same role, so I switch this one too. When tagged values are attached, ChangeTracker.register becomes track, and the arguments stay the same.

This is purely an API alignment, so I keep the logic intact. The null guards stay, the order of the property-name checks stays, and setChangeTracker is still called after tracking. What remains is checking that getCollectionProperty, isOwnedByDiagram and track have the signatures I assume in the base classes and tracker. A test should pin down three things: a known name such as APPLICATIONS returns its list through the base-typed call, an unknown name reaches the superclass, and tagged values owned by a diagram make the element report local.